When a request in the live-show recommendation list fails, the screen stays stuck. The list can't be scrolled or tapped, the pull-to-refresh spinner keeps spinning, and the footer keeps showing loading. A failed load should leave the list usable so the user can retry.

Right now the handler's ERROR_WHAT case only logs, hides loadingView and shows emptyLayout. The recyclerView touch listener returns the loading flag, so it swallows every touch while that flag is true. Only handleResponse clears the flag, so after an error the list is frozen. The refreshLayout also never gets refreshComplete, and loadingFooter stays in its loading state. There is also a paging problem. For a load-more, page has probably already been bumped before the request, so the next attempt would skip a page.

In the error case I'll reset loading to false. I'll step page back only when this wasn't a refresh and page > 1, so a refresh or first page isn't pushed below its start. Then I'll call refreshLayout.refreshComplete() and set loadingFooter to Normal. I'm doing this directly in the error branch, not routing errors through handleResponse, because that path expects a parsed body. I'll update the touch-listener comment to say the error case also clears the flag. A test should check that after an error on a load-more, touches pass through again, page goes back to its previous value, and the footer returns to Normal.